Fragments obtain their shared TranslationViewModel through several differently named helpers (ViewModelDelegates.create, createViewModelLazy, lazyViewModel, FragmentViewModelUtils.fragmentViewModels). That makes the code harder to follow and maintain. Every fragment, HistoryFragment included, should use one consistent view-model delegate helper.

HistoryFragment currently builds its viewModel field with ViewModelDelegates.create. It passes the fragment, the TranslationViewModel class reference from ClassRefs.classOf, and three ViewModelStoreLookup instances tagged 22, 23 and 24. Sibling fragments reach the same kind of delegate through several entry points: FullScreenFragment also uses ViewModelDelegates.create, while LanguageSelectionFragment, HomeFragment and PhrasesLanguageFragment each use a different name or a different utility class. There is no clear reason for the split. I want a single entry point, FragmentViewModelLazyKt.createViewModelLazy in app.util, so each call site reads the same way.

For HistoryFragment the edit is small. I swap the import and the call name, and I keep the argument list exactly as it is: the same class reference and the same three lookups with their ids. The unchanged field type OcrViewModel must still accept what the new helper returns, so that needs a check. Other fragments switch over at the same time. Once nothing references the old ViewModelDelegates class, it can probably be removed. A test should confirm that HistoryFragment still resolves the same shared TranslationViewModel instance as its sibling fragments.